Several screens built on the shared fragment base class do not compile. They expect members it does not offer: the host activity, the context and the permission manager, each as a property and as a getter call. They also expect a view-created flag, a title-bar flag, an is-registered form of the event-bus flag, the inflater, and an event callback that accepts a nullable event. The base class should provide these without changing its current behaviour.

BaseFragment2 keeps everything in m-prefixed lateinit fields: mActivity, mContext, mPermissionManager and mInflater. It also has a plain eventBusRegistered flag and an open onEventReceived that takes a non-null LineBuffer. The screens reach these under other names. Some read a property such as hostActivity, and others call getHostActivity(). I plan to add thin read-through members over the existing fields rather than rename the fields, because other code probably still uses the m-names.

Having both a Kotlin property and an explicit get-function with the same base name produces JVM signature clashes. I avoid this with @JvmName on the property getters. The same thing happens with isEventBusRegistered: its setter would collide with eventBusRegistered's setEventBusRegistered, so I rename that setter and let it write through to the original flag. Nothing sets isViewCreated or showTitleBar yet, and I still need to check whether onCreateView or the subclasses should.

Making the onEventReceived parameter nullable breaks any Kotlin override that declares LineBuffer as non-null, so I have to update those overrides. A test should check three things. Both access forms must return the same object. Setting isEventBusRegistered must change eventBusRegistered. A subclass override that takes a null event must compile and be called.